The composition-local map returned by getCurrentCompositionLocalMap is typed with an unclear internal name, W.k0_2, in our layout-emitting composables. We want it typed with the public androidx.compose.runtime CompositionLocalMap across the codebase, so the code reads clearly and matches the runtime API.

Right now CategoryActionContent, in the row-emitting block, stores the result of rowComposer.getCurrentCompositionLocalMap() in a local declared as W.k0_2. That name is unclear and tells a reader nothing. Other composables, such as ProfileSelector, ProfileHeader, ScreenContent, BoxConstraintsContent and FocusableOverlayContent, use the same pattern and get the same treatment. The value itself is still fetched the same way. It still goes into the node alongside the composite key hash and the materialized modifier. Only its declared type changes to CompositionLocalMap, which means adding the androidx.compose.runtime.CompositionLocalMap import.

The other path would be to keep W.k0_2 and add a comment explaining it. That leaves the unclear type in every call site, so I prefer the public runtime type. One thing to check: getCurrentCompositionLocalMap must actually be declared to return CompositionLocalMap, or whatever consumes localMap must accept that type. If not, compilation breaks. So the test is simply that the project builds and these layouts render and recompose exactly as before.